In the birthday editor, if the user taps save without touching the date picker, the birthday sent is whatever the year, month and day fields defaulted to, not the date the picker shows. Saving should send the picker's displayed date, so an untouched save stores a real date.

Right now year, month and day in BirthdayEditView2 are written only inside the picker's onDateChanged listener, with month shifted to 1-based. The save click handler passes those fields straight to resetBirthday. So when the user opens the editor and saves without moving the picker, the fields still hold their default values, probably zeros, and that is what gets saved instead of the visible date. The existing comments even say so.

I could read the picker directly in the save handler, but the fields are the single source the listener already maintains. So I'll seed them from picker.getYear(), picker.getMonth() + 1 and picker.getDayOfMonth() right after the listener is set up, matching the listener's 1-based month convention. isDateSet stays false until the user actually changes the picker, so anything that depends on it keeps its meaning. The comments in onDateChanged and the save handler need rewording to match. A test should check that saving untouched sends the picker's initial date with month 1-based.